In DeepFragment's pagination success handler, the response body is read twice: once into responseBody for the status check, then again into a separate mResponse local. This is redundant and confusing. The handler should use one value throughout, with paging behaviour unchanged.

Right now the onResponse success path reads the body into responseBody and checks its status against "success". It then calls response.body() again into mResponse, null-checks that, and takes data[2].wallpapers and currentPage from it. Both reads come from the same response, so mResponse is just a second name for the same object. It makes a reader wonder whether the two could differ. The cleaner fix is to drop mResponse and do the null check and indexing on responseBody directly. Within the if (null != responseBody) block the value is smart-cast, so no !! is needed. That beats the other pattern in the code, re-calling response.body()!! at each use, which repeats the read and adds forced unwraps.

Behaviour should not move. Index 2 is still the entry the adapter is built from. If data has fewer than three entries, the access still throws inside runCatching, so the dialog and isApiHit are still cleared. nextPage still advances by one on each success. A test should pin down three cases: a body with three or more entries appends items and updates currentPage, a short list leaves the flags cleared, and a non-success status adds nothing.